The coupon-choosing screen at the cashier is only tested as a freshly launched activity. If it is destroyed and rebuilt, for example on rotation, its state could be lost without any test noticing. The test showing that a used coupon is no longer offered should also hold after the screen is recreated.

Right now usedCouponIsNoLongerOfferedAtTheCashier gets its ChooseCouponActivity from the shared start helper. That helper probably builds and sets up the activity once. The intent carries "P0002", "2000.00" and a fresh InitCashierModel. The test then waits for the RecyclerView to hold one row and checks that the row reads "8.00元抵扣红包". None of this covers a rebuilt activity. If the screen kept its arguments or loaded data only in fields that do not survive recreation, the test would still pass.

I build the activity directly with Robolectric's buildActivity, call setup, then recreate, and take the instance from get() after the recreate. That way the list lookup and the await run against the rebuilt activity, not the one that was destroyed. I do this inline rather than changing start, because start is shared and changing it would alter every test that uses it. The account, product and message-detail tests get the same inline treatment. The assertions stay the same: after recreation, the coupon list must still load from the intent, show exactly one item, and that item's text must still match.